The product edit screen's action handler no longer builds against the shared APIs it depends on. The navigation screens, the option-dialog alert, the error-reporting helper for results and the product gate's save call have all moved to a common naming. Sibling handlers, such as product group edit and online booking settings, are being aligned the same way. This handler still uses the old names, so the module fails to compile. The handler should work exactly as before on the new APIs: opening group selection, confirming a delete with yes/no, and saving a product then closing only on success.

The handler talks to four shared pieces. For group selection it opens `screens.productEditToSelectProduct` as a property. For delete it builds an `AlertAction.OptionDialog` whose "yes" text sits on the dismiss slot with `OnDeleteConfirm` and whose "no" text sits on the confirm slot with no action. After delete and save it calls a free `showErrorIfNeed(result, false) { navigator.coGoBack() }`. Save passes named arguments `id`, `priceText`, `description` and `isHideFromPriceList` to `productGate.save`. All of these fail against the updated definitions. The neighbouring handlers show the target shape: `OptionDialog` takes `message`, `isCancelInversed`, `firstOption`, `onFirstOptionClicked`, `cancelOption` and `onCancel`, and errors are shown with `result.showErrorIfNeed(...)` on the result itself.

The main risk is getting the option dialog wrong, not just renaming. The old comment warns that the "yes" label is on the dismiss button, which is confusing. In the new form I want "yes" as `firstOption` carrying `OnDeleteConfirm` and "no" as `cancelOption` with `onCancel = null`. That way only "yes" deletes, which matches what the old code meant. I pass `isCancelInversed = false` where the old code had `isMessageCentered = false`, as the group handler does. What that flag does to layout still needs a look in the dialog rendering. I rewrite the comment so it no longer talks about dismiss and confirm buttons.

For save, each field must go to the right renamed parameter: the product id to `productId`, the description text to `comment`, and the price-list flag to `isHideFromPrice`. The price is still passed as `state.currentData.price` under the name `price`. I drop the comment saying the gate gets raw text and parses it, because I can't vouch for it against the new signature. I should check whether the gate still expects text or now wants a number, and where parsing and validation happen. Name, group, vendor and online-visibility keep their names. The navigation target becomes a function call, `getProductEditToSelectProduct()`.

`initialize` now takes `group: String` instead of `String?`. That only compiles if `ProductEditMviAction.InitAction.group` is non-null, so that action and whoever creates it probably need the same change. That also means a new product always starts with some group value, possibly an empty string. The uid-versus-null-id behaviour described in the comment inside `initialize` is not part of this work. The early returns when state is not `DataState` also stay as they are.

Tests should cover three things. First, the delete dialog's first option emits `OnDeleteConfirm` and its cancel option is null. Second, save forwards description as `comment` and the price-list flag as `isHideFromPrice`, not swapped with the online flag. Third, after delete or save the screen navigates back only on success and stays open on failure, keeping the entered data.